The viewer interface class and the server database helper are hard to read because of terse or misleading names. There is `lcValue` for a value looked up from cached preferences, `did` for a parsed device id, `wh` for a window, and an upper-case `COL` parameter for a column name. There are also temporary variables that exist only to be returned. Maintainers want these renamed and simplified so each method's intent is clear when read, with no change to what any method does, returns or logs, and no change to any public method signature callers depend on.

Several methods in this class use names that hide what they hold. In the global preference setter, `lcValue` holds the value already stored in `globalPreferences` for the given name. It is compared with the incoming value so the method can return early when they match, or try a removal when both are null. The device preference setter uses the same name for the value pulled from the per-destination `Properties` in `devicePreferences`. In the device preference getter, `did` is the destination string parsed as an integer and passed to `ServerPropertiesDb.getStringValue`. `registerWindow` takes a `Window` called `wh`. None of these names says what it holds, so I rename them to `cachedValue`, `deviceId` and `window`. Each rename stays inside its own method.

The user device preferences method ends by assigning `userDevicePrefs` to `prefs` and then returning `prefs`. Returning `userDevicePrefs` directly says the same thing more plainly, but only if `prefs` there is a local that nothing reads after the assignment. If `prefs` is a field that other methods read as a cache, dropping the assignment changes behaviour. I need to check its declaration before I make that edit. I expect it to be a local used only for the return.

The same cleanup applies to `ServersDb`. In `getValue`, the parameter `COL` becomes `column`. It is used in the command buffer and in `qrs.getString`. Renaming a Java parameter does not affect callers, and the Javadoc `@param` tag needs to follow the new name. Just above it, a method stores `qrs.getString(1)` in `url` only to return it, so it can return the call directly. I am deliberately not touching the control flow, the `Trace.logInfo` calls or their `decodeString` arguments, the order of the null and equality checks, or the `NumberFormatException` handling around the parse. The goal is readable names with identical behaviour. Restructuring the duplicated compare-then-store logic between the global and device setters is tempting, but it belongs in a separate change.

For verification, compiling is most of it, because every renamed local must be replaced at every use or the build fails. Beyond that, a test should confirm the following. Setting a global or device preference to its current cached value returns early without writing. Setting null when nothing is cached takes the removal path. The device getter still caches the value from `ServerPropertiesDb`. `registerWindow` still passes the window's `toString()` as the key, along with the window itself. The user device preferences method should return the same populated `Properties` as before.